In the Samsung guide, the method that checks the local security policy setting in /system/csc/others.xml names its local File variable `mOthers`. The `m` prefix is the convention for member fields, so the name misleads readers. It should get a clear local name, with no change in behaviour.

The method builds a File for /system/csc/others.xml and returns false without parsing when the file is absent. If the file exists, it parses it with a DocumentBuilder and looks up the CscFeature_Common_ConfigLocalSecurityPolicy elements under the root. The only problem is readability. The local is called `mOthers`, and the `m` prefix suggests a member of SamsungGuide, so a reader might go looking for a field that does not exist. I'm renaming it to `othersFile`, which says what it holds and follows the plain local naming used elsewhere in the method, such as `factory`, `builder` and `document`.

The variable appears in three places: its declaration, the exists() check and the parse call. All three have to change together. The path, the parsing and the result logic stay exactly the same. No test should change. Any existing test of the missing-file case and the parsed-policy case should pass as it is.